Game fragments still show their "are you sure?" confirmation through the core CancelDialogs. Each screen reaches it a different way: `tag`, `TAG`, `dialogTag()`, `create` or `newInstance`. The games should all use one shared confirmation dialog from the torsaria common dialogs package, called the same way everywhere, so the behaviour stays consistent.

In BaseDalvoVexFragment, `showInfoDialog` builds a CancelDialogs from `org.melvorix.core.presentation.dialogs`. It passes a lambda that calls `presenter.runPendingAction()` and shows the dialog with `CancelDialogs.tag`. Other game fragments reach the same dialog through `TAG`, `dialogTag()` or a `create` builder, so every call site depends on its own quirk of the core class. I am moving them all to ConfirmDialogs in `com.melvorix.torsaria.features.common.dialogs`. It keeps the `newInstance(onConfirm)` shape, also takes a `requestKey` form, and has one `TAG` constant. That lets each call site stay a one-line swap and keeps the confirm callback the same.

The confirm lambda and the fragment manager stay as they are. Only the class and the tag change. The other game fragments (TwentyOne, JalviNor, CalriLor, TordaLin, DalreBex, HiLoRoyal) need the same swap. A test should check that confirming still calls `runPendingAction` exactly once. It should also check the dialog shows under `ConfirmDialogs.TAG`, since TwentyOne looks that tag up to avoid stacking duplicate dialogs.